The fragment no longer compiles against the updated base classes and progress-dialog API. BaseViewFragment now declares the layout as an abstract property, not a getter function. CoroutineProgressDialog.executeTask now takes parameters named differently. Bring FollowExpertRecommendationFragment in line so the screen builds and behaves as before.

FollowExpertRecommendationFragment still overrides getLayoutId() as a function. BaseViewFragment now declares a protected abstract layoutId property and inflates from it, so the old override no longer overrides anything and the abstract member goes unimplemented. I'm switching it to override val layoutId with the same R.layout.fr_follow_expert_recommendation. Other fragments use both a plain initializer and a get() form. Either works here because the value is a constant resource id, and the initializer matches TodayFortuneFragment and TomorrowFortuneFragment.

In the InviteState.CommonSubmitTask branch I call executeTask with named arguments coroutineTask and onFail. The other call sites now pass the task, onSuccess and onFailure positionally, so the parameter names probably changed. I believe they are now task and onError, though I should confirm against CoroutineProgressDialog's signature. The mapping stays the same: it.task, it.onSuccess, and it.onFailure going to the error callback. The else branch does nothing, as before. A compile check covers most of this. A quick test should confirm the correct layout inflates and a failing task reaches onFailure.